The main-thread task dispatcher no longer matches the classes it calls into. Several activities, the speech loop, the VLC video fragment and the greeting player wrapper now expose different member names and APIs. The dispatcher still refers to the old ones, so it falls out of step with them. The dispatcher should drive each target through its current API and keep every existing behaviour: the scan-failure toasts, the muted non-repeating greeting clip, progress updates, the speech timeout, first-frame recovery and side-sheet state changes. Those flows must keep working unchanged for users.

The dispatcher switches on a kind code and reaches into a target object. Most branches reset some state on that target and call a method on it. The ConnectDeviceActivity scan-failure branch clears `scanning` and `controlScanning`, calls `refreshViews` and then `stopScan`, and finally toasts the error. The match popup clears `matching` and calls `hideLoading`. The recorder kinds call a static `RecorderActivity.updateProgressBar`. The speech loop compares the posted id with `timeoutRequestId`. The VLC first-frame check reads `playSession` and `currentUrl` and calls `showError`, `resetVideoOutput` and `play`. Those members have been renamed or reshaped on their owning classes, and the dispatcher is the one place that still uses the old names.

For most branches I only need to map names, so each kind keeps its ordering. ConnectDeviceActivity uses `scanInProgress`, `refreshDeviceLists` and `stopScanning`. The second scan-failure branch keeps its `scanning` flag but moves to `refreshDeviceList` and `targetDevice`. The singular versus plural refresh name looks like a slip, so I'll check it against that target's class. AlbumActivity uses `updateImportState`. MatchesActivity uses `searchingForMatch` and `dismissMatchingDialog`. The speech loop uses `requestCounter` and `onSpeechDone`. The fragment uses `sessionId`, `streamUrl`, `showStatus`, `recoveryMode`, `rebuildPlayer` and `playRtspVideo`. The order of steps must hold. The flags clear before the refresh. The lifecycle check comes after the loading reset. `recoveryMode` is set and the timeout raised to at least 1500 before the rebuild and replay. The round limit stays at `> 3`.

The greeting player is the biggest piece. Today the code mutes the player with `U(0.0F)`. It then copies the track selector's parameters and adds 1 to their `z` set. It compares the result against the selector's current parameters and pushes it through `selector.i` twice. It notifies listeners with `f(19, ...)`. After that it sets repeat mode 0, loads the media item, adds the retry listener, prepares and plays. The builder now returns a `PlaybackController`, so I can state the intent directly. I set the volume to 0 and disable track type 1 via `getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(1, true)`. Then I call `setRepeatMode(0)`, `setMediaItem(MediaItem.fromUri(...))`, `addListener`, `prepare` and `play`. I could replicate the selector dance through the wrapper, but the only guard it has is the "notify only on change" check. The player should own that check, not the dispatcher. With that gone, the M1 imports and `P0.b0` are no longer needed.

The recorder kinds become an instance call: `updateDownloadProgress(arg, cb.activity.downloadingName, "")`. Kinds 16 and 17 stay identical. I pass the current `downloadingName` so the progress stays tied to the file being synced. The empty string is for the third argument, which I still need to confirm.

The side-sheet fallback is the one place where behaviour can shift. Today it reads the weak view reference `p`, calls `y(view, arg, false)` only when a view is present, and otherwise does nothing. `setState(arg)` settles the view when one is attached and otherwise just records `arg`. That means a state posted before attach now sticks instead of being dropped. I'll write that into the new comment. The older comment above it still says the change is skipped when `p` yields null, so it needs rewording too.

Tests should pin a few things. The greeting player should end muted, with audio disabled, repeat mode 0, prepared and playing, and listeners should be told only when the parameters actually change. A stale speech timeout id should do nothing. First-frame recovery should stop after the third round and raise an 800 ms timeout to 1500. Both scan-failure branches should still toast the same message. The side-sheet case should set the state whether or not a view is attached.